The lock screen's duration display keeps its two date formatters in fields named `format1` and `format2`. The names don't say which pattern each one holds. This makes the duration-display code harder to read and easy to get wrong. The fields should be named after what they format, and the naming should match between LockView and LockFragment.

In LockView, the duration display picks `format1` ("mm:ss") when the duration is 3600000 ms or less, and shows it at 50sp. Otherwise it picks `format2` ("HH:mm:ss") at 40sp, subtracting the formatter's time-zone offset first. LockFragment has the same pair of fields and the same branching. In both places a reader has to jump back to the field declarations to learn which pattern is which. I'll rename the fields to `minuteSecondFormat` and `hourMinuteSecondFormat` in both classes. I'm not merging them into a shared helper, because this is purely a readability change and I don't want to alter behaviour.

The patterns, thresholds, text sizes and the offset adjustment all stay exactly as they are. I still need to search the project for any other references to `format1` or `format2` in these classes, including any inside the Runnable in LockView, so nothing is left broken. No new test logic is needed. It is enough that both views still produce mm:ss at or below one hour and HH:mm:ss above it.